When the coupon list response contains malformed JSON partway through, the coupon screen hides the progress indicator and then shows nothing. The coupons parsed before the error are never displayed, and the user gets no feedback at all. The screen should show whatever coupons were read successfully, and it should tell the user "No Data" when none were read.

In the response handler, `couponActivity.coupons` is cleared and then filled coupon by coupon. `binding.couponList.setAdapter(couponAdapter)` runs only at the end of the successful loop. A `JSONException` from any `getString` call jumps to the catch block. That block only prints the stack trace and the message, then returns. By that point the progress indicator is already gone, so the list stays empty even though `coupons` may hold valid entries.

The simplest fix is to attach the same adapter in the catch block, which shows the partial list. If `coupons` is empty, I also call `AppUtils.showMessage(activity, "No Data")`. I could wrap each coupon in its own try to skip bad entries. That would change the behaviour from stopping at the first bad item to skipping bad items, which is a bigger change than needed here. I also update the comments to describe the new behaviour. A test should cover three cases: a failure on the first element, where the adapter is set and the message is shown; a failure midway, where the earlier coupons are displayed and no message appears; and a top-level `data` parse failure, which behaves like an empty list.